The smart cover button settings screen no longer builds against the current base activity, OCR library and business-card scanner. Their package and callback names have moved on, and this screen still uses the old ones. Separately, the type "7" shortcut opens its web app at a hard-coded host, so it ignores whatever server the build is configured for. The screen should compile again, keep its card-recognition and shortcut behaviour unchanged, and open type "7" apps on the configured server.

Right now the activity imports CardRecognitionResult from com.bizcard.ocr and overrides onStateChanged(boolean) from GroupsBaseActivity. It also implements BusinessCardScanner.BusinessCardListener through onRecognized and onFailed. The surrounding code now exposes these as com.cardscan.ocr, onActivityResume, onSuccess and onFailure, so this file is out of step and fails to compile. The other screens are going through the same kind of rename sweep. The fix here is to follow the current names: move the import, rename the empty lifecycle override, and rename the two listener methods while leaving their bodies alone. The success path still fills a CustomerItemContent from the field list, and the failure path still shows the "名片识别失败" toast.

While I'm in the file, the type "7" branch builds its URL from a literal host plus "mobile/createApp/list/", the app id, CompanyInfo.getCompanyId() and CompanyInfo.getUserId(). I'd rather take the base from AppConstants, which the API layer already imports, so this screen follows the configured server like everything else. I still need to confirm that AppConstants.serverUrl ends with a trailing slash, because the path is appended directly. I also need to check that the CompanyInfo getters it relies on exist in the current CompanyInfo.

Keeping @Override on every renamed method is deliberate. If a name is still wrong, the build fails instead of silently leaving a method that is never called. For checks, a successful compile covers most of it. A manual run should scan a card and confirm the customer form is filled in. It should also force a recognition failure to see the toast. Finally, tapping a type "7" shortcut should produce a URL on the configured server with the app, company and user ids in that order.